The out-device and alarm-device resource items of the XALM group still act in a phase named "ExternalAlarmCreationPhase". That phase now also covers control ports, so it should be named for both alarms and controls. The items must install in the renamed phase, or their MOs are never configured.

OutDeviceRI lists its installation phases as a string literal, "ExternalAlarmCreationPhase", and its Javadoc names that phase too. The phase is now called ExternalAlarmAndControlCreationPhase. If I leave the literal, OutDeviceRI probably never matches the phase during installation, and its OutDevice MO attributes (equipmentName, normallyOpen) go unset without any error. Rather than swap one literal for another, I reference ExternalAlarmAndControlCreationPhase.name. That ties the item to the phase class, so a later rename is caught at compile time. I also fix the Javadoc.

AlmDeviceRI needs the same edit, while the new XalmCI and the common AlarmManager already import ExternalAlarmAndControlCreationPhase. I still need to search the project for any other use of the old string, such as phase lists and configuration files. A test should check that OutDeviceRI reports exactly one installation phase, equal to ExternalAlarmAndControlCreationPhase.name, and that it does act during that phase.